The null checks on parameters, such as the one in the guide popup's action-click handler, go through a helper whose name is unclear. Readers cannot tell what it does. Use the standard Kotlin runtime null check everywhere instead, so the intent is obvious and consistent.

Right now `onActionClick` in `GuidePopup` starts with `k_2.g(this$0, "this$0")`. It is probably a not-null check on the parameter, with the parameter name passed as the message. The name says nothing about that. The same call pattern appears in many classes (event classes, `GradeItem`, `MicActionBuilder`, `TaskItem` and others), and `MicSeat` also uses `k_2.b` for an equality test. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the Kotlin runtime already provides and any Kotlin reader knows. The alternative is to keep `k_2` and just add a comment, but that still leaves an opaque call at every site.

Each affected file needs its `k_2` import swapped for `kotlin.jvm.internal.Intrinsics`. Files that call it fully qualified get the qualified name replaced instead. Unrelated imports such as `a_2`, `g_2` and `l_2` stay as they are. I still need to check that `Intrinsics` throws for null the same way `k_2.g` does. A test should confirm that a null argument is still rejected and names the right parameter. It should also confirm that the popup's first click still only swaps the visible groups without running the action.